The notice list fragment no longer compiles against the current shared libraries. Its imports still point at the old base-library package for the list adapter, collection and resource helpers, and at the old networking callback. DisplayUtils is also imported from its old place. Each of the five notice requests (activity, recommend, system, assets, common) builds its callback with the old callback type. The fragment should build again against the reorganized common and http packages, and each notice category should keep loading and showing its results exactly as it does now.

Right now the fragment imports BaseListAdapter, CollectionUtils and ResourceUtils from com.gm.base, DisplayUtils from com.gm.lib.utils, and RequestCallback from com.gm.lib.net. Each of requestActivityNotices, requestRecommendNotices, requestSystemNotices, requestAssetNotices and requestCommonNotices passes an anonymous RequestCallback<BaseNoticesResp[]> to the matching httpData* method on NoticesReq. Each onGMSuccess casts the Object it gets to BaseNoticesResp[] and hands it to showResults.

The shared code has been regrouped. The utilities and the adapter now live under com.gm.common, and the networking types, including BaseRequest, RequestManager and the callback now named HttpCallback, live under com.gm.lib.http. Other screens are moving the same way. AnswerReq's httpData now takes an HttpCallback<AskFloorResp>, and several activities now create a plain new HttpCallback(). For this file I'll point the imports at com.gm.common and com.gm.lib.http, move DisplayUtils to com.gm.common.utils, and swap the callback type in all five request methods.

I'll write the callbacks as raw new HttpCallback(), the form the other converted screens use. I could keep a type argument, new HttpCallback<BaseNoticesResp[]>(), since HttpCallback is probably generic, as AnswerReq suggests. But onGMSuccess here already takes Object and casts, so a type argument would change nothing at runtime. The raw form matches the neighbouring code. Whether NoticesReq's httpData* signatures take a typed or raw HttpCallback still needs a look. If they declare HttpCallback<BaseNoticesResp[]>, the raw argument compiles with an unchecked warning, which is tolerable.

NoticesReq itself probably has to move off com.gm.lib.net in the same sweep, so I'll check it. I'll also check that the other callback overrides in these anonymous classes, such as failure or finish hooks, keep the same names and signatures on HttpCallback, or they'll silently stop overriding. A test should load each of the five notice types and confirm that showResults gets the BaseNoticesResp array, and that an empty or error response still reaches the fragment's empty or error handling as before.